The check for the first launch of a new app version is true for only one call. Whichever code asks first consumes it, so other start-up work after an install or update, such as the old-PNR upload, can miss it. It should stay true until the upgrade work for this version has finished.

Right now isFirstLaunchOfVersion compares the version name from getAppVersion with a stored string under PREF_LAST_LAUNCHED_VERSION. On a mismatch it writes the new name straight away and returns true. So the query has a side effect: the first caller gets true, and every later caller in the same start gets false. I'd rather not add another flag of its own. The upgrade path probably already records the running version's code as savedAppVersionCode in resetState, though I still need to check that. Comparing that int with getVersionCode, cast to int, makes the method a pure read. It stays true until the upgrade task has run, and it can be called any number of times.

On a fresh install savedAppVersionCode is absent and reads as 0, so the method returns true. Builds that share a version name but differ in code now count as distinct. The PREF_LAST_LAUNCHED_VERSION key becomes unused and stays behind in existing prefs, which is harmless. A test should cover the update path: the first start uploads the kept PNR, and afterwards savedAppVersionCode equals the version code and isFirstLaunchOfVersion returns false.